In GraphicsUtil, setInterpolationQuality and isAntialiasing each copy their Graphics argument into a local Graphics2D variable and use it exactly once. That extra line adds noise to very small helpers. The wanted outcome is that the local goes away and the helpers read more directly. Behaviour must stay exactly as it is: same cast, same hints merged, same return value.

Both helpers cast g to Graphics2D, store the result in a final local g2d, and use it in one place. setInterpolationQuality builds a RenderingHints from a new HashMap, fills in the interpolation hint depending on quality, and passes it to addRenderingHints. The comment there explains that addRenderingHints merges, so antialiasing and other keys keep their values. isAntialiasing compares VALUE_ANTIALIAS_ON with getRenderingHint(KEY_ANTIALIASING) and returns false when the hint is off or was never set. Because each local is used only once, I can cast inline at the call instead.

This is a pure tidy-up. The cast still throws ClassCastException for a non-Graphics2D argument, though it now happens at the call rather than on entry. In setInterpolationQuality the hints map is now built before the cast, which has no side effects, so nothing observable shifts. I leave the merge behaviour and the documented false-when-unset result as they are. Existing tests should still pass with no changes. Worth pinning down are that isAntialiasing returns false for a fresh Graphics2D and true after setAntialiasing(g, true), and that setInterpolationQuality leaves antialiasing untouched.